The challenge screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example after returning from the back stack. Each rebuild seems to add another set of data listeners, so each update refreshes the list several times. Updates can also reach a view that is already destroyed. The screen should react exactly once per data change, no matter how often the view is recreated, and should stop reacting once its view is gone.

ChallengeFragment subscribes to eight LiveData streams on its viewModel. These are the in-progress, group, showcase, goal-reached and completed item lists, the cloud-function error flag and the showcase fetch flag. Each callback stores a value in a field and calls refreshAdapter. Every one is observed with `this`, the fragment itself. That owner outlives the view: when the fragment goes to the back stack and comes back, its view is destroyed and recreated but the fragment lifecycle never reaches DESTROYED. So the old observers stay registered. The subscribing code probably runs during view setup, which means each view recreation adds another full set of observers. The result is repeated refreshAdapter calls per emission, and callbacks that may touch a stale view or adapter.

The fix is to pass viewLifecycleOwner as the owner for all eight observers. They then detach when the view is destroyed and reattach cleanly with the next view. When reattached, LiveData redelivers the latest values, so the fields are repopulated before refreshAdapter runs. The existing comment relies on observers being independent of arrival order, and that still holds. I'd rather not call removeObservers manually in onDestroyView; that is the hand-rolled version of what the view lifecycle already does.

One thing I need to confirm is that this block runs between onCreateView and onDestroyView, probably in onViewCreated. Reading viewLifecycleOwner outside that window throws. A test should recreate the view by navigating away and back, then emit a single value and assert refreshAdapter's effect happens once.